The update-check listener only talks to the in-app update machinery through unclear single-letter types and methods such as e.f.b.c.a.h.b_2, a() and b(). Nobody can tell from reading it what is being checked or started. The listener should use the readable Play Core in-app update API and keep the same behaviour. That means starting the update flow when an update is available and the type is allowed, reporting an already-downloaded update, and logging anything else. It should also stay consistent with the activity's update manager type.

Today UpdateCheckListener implements e.f.b.c.a.h.b_2 and receives its result in a(Object). It casts that result to e.f.b.c.a.a.a_2, and the flow starts only when b() returns 2 and a(c_2.a(0)) is non-null. The start call goes through a cast of activity.appUpdateManager to e_2 and a(info, 0, activity, 201). If those checks fail, a() == 11 means the update is already downloaded, and every other case logs "checkForAppUpdateAvailability: something else". None of those names say what they mean, and the activity now declares appUpdateManager as AppUpdateManager, so the listener has to follow.

I'll make the class implement Play Core's OnSuccessListener with onSuccess(Object), cast the result to AppUpdateInfo, and map each call to its named equivalent. b() becomes updateAvailability(), and the option check becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)). The old check compared a result against null, and the new one reads a boolean, so I should confirm they mean the same thing. a() becomes installStatus(), and the start call becomes startUpdateFlowForResult(updateInfo, 0, activity, 201). I keep the literal values 2, 11, 0 and 201 instead of introducing constants, so the behaviour stays visibly the same. The SendIntentException catch stays. The cast to AppUpdateManager is now redundant but harmless.

The same translation has to happen in InstallStateListener, where a becomes installStatus() and b becomes unregisterListener. It also applies to CompleteUpdateClickListener, whose hand-rolled service call collapses to completeUpdate(), and to NoOpUpdateListener for MobileAds. A test should pin the three branches. Availability 2 with the type allowed should start the flow with request code 201. Install status 11 should call onUpdateDownloaded. Anything else should only log.